The hot-topic screen tells each tab's fragment which list to show by passing a bare integer from 1 to 4. Nothing connects those numbers to "最新", "周榜", "总榜" or "我关注的". Tabs should be identified by named values shared with the fragment, so the mapping is readable and cannot quietly drift out of sync.

In initView, HotTopicActivity builds mPages with four ViewpagerBean entries, and each one calls HotTopicFragment.newInstance with a literal 1, 2, 3 or 4. The fragment probably switches on that number to decide which topics to load. The meaning of each number is not stated at those calls, so a reader has to open the fragment to learn that 3 means the all-time list. If someone edits the fragment's branches, the two sides can disagree with no error at all.

I'll put public int constants on HotTopicFragment: FROM_NEWEST, FROM_WEEK, FROM_ALL and FROM_FOLLOW. The activity will pass those instead of literals, and I'll update the comment to match. The fragment is the side that interprets the value, so it is the right owner. An enum would be stricter, but it would change how the value travels through the argument bundle. Keeping ints with the same values 1 through 4 leaves behaviour identical, and the list order still sets both page order and tab-title order. Inside the fragment, every comparison against the raw numbers has to switch to the constants too, and any other caller of newInstance still needs a look. A test should check that each tab's fragment receives the constant matching its title.